The login flow's navigation action names repeat the "LoginFragment" prefix on their destination side, which makes them long and inconsistent with the naming we want. Shorten them to just the destination name, and keep both buttons on the "are you a seller" screen navigating exactly as they do now.

On this screen, buttonNo navigates with actionLoginFragmentAreYouSellerToLoginFragmentCodeOrEmail, and buttonYes navigates with actionLoginFragmentAreYouSellerToLoginFragmentWithEmail(false). These are the Safe Args methods generated on LoginFragmentAreYouSellerDirections from the action ids in the navigation graph. Once those ids lose the repeated "LoginFragment" on the destination side, the generated method names change, so every call site stops compiling until it uses the new names. Keeping the old ids would avoid touching callers, but then the names would not get shorter. So I am renaming the ids in the graph and updating the callers in the same change.

The boolean passed on the Yes path has to stay false, because the comment says the code-or-email screen passes true. I also need to check that the action's argument keeps its name and type, so the generated method still takes one boolean. Other login fragments probably use actions renamed the same way, and those still need a look. A navigation test should pin down that No reaches the code-or-email destination and Yes reaches email login with the argument set to false.